When a store alone is chosen as the device's referee from the referee store list, the sidebar's referee confirmation text shows the literal word "null" where an employee's name would go. The message should name just the store, with nothing after it, so users see a clean referee line whenever no employee is involved.

Today the referee message is built from the string resource setting_referee_msg4, with the store name and the employee name passed as format arguments. When no employee is picked, a null goes in as the second argument. Formatting turns that into the text "null", and the test currently pins that behaviour, since its expected value is formatted with null as well. The real fix belongs in the code that builds this message: it should pass an empty string when the referee has no employee, not hide the problem in the resource or in the view. I still need to look at where the sidebar reads the stored employee to be sure every path defaults it to empty.

The test for the store-only case should expect the message formatted with "Taipei Main Store" and "". A short comment in the test and a line in the class doc will say there is no "null" for the employee. The shop that names an employee still needs its own check, so that the employee's name still shows up there.